The settings screens, like much of the UI code around them, still use terse, opaque class names for common Compose building blocks. Snapshot mutable state is created as `u91`, the scaffold's window insets as `rc0`, and the theme colour wrapper as `ys`. Anyone reading the profile, avatar-editor or theme-settings screens cannot tell what these objects are without chasing their definitions. These types should carry descriptive names wherever they are used, so the screens read plainly. Behaviour must stay exactly the same: the same state values, the same insets and the same colour passed through.

In the settings screens, the profile page builds its points card state with `new u91(...)`. That state holds null when no bound account is signed in, and a `LoadedState` wrapping the balance otherwise. Both the profile page and the avatar editor pass `new rc0()` to `bo0.c` in the argument position right after the two `0L` values. The theme page wraps the in-use colour as `new ys(inUse)` before handing it to `ComposeLambdaWrapper` through a `ReadableState`. These names say nothing about what the objects are.

From how they are used, `u91(value, null)` is probably a snapshot mutable state. The other files I'm updating in step treat it as a `MutableState` and use the value-plus-policy constructor. `rc0` sits where a scaffold takes its content window insets, and `ys` wraps a colour. I am giving them the names `SnapshotMutableStateImpl`, `WindowInsets` and `Color`.

I'm doing this as a rename of the types themselves, not as local aliases or wrapper helpers. Renaming keeps every call site identical in shape: same constructors, same arguments, same order. There is nothing new to test beyond compilation. A helper such as a `mutableStateOf`-style factory would add indirection and would need to match the null policy argument exactly.

The catch is that the rename must be applied everywhere at once. That includes the other screens that construct `u91`, and `StateHolder2`'s field type. It also covers the Kotlin settings and practice-event classes, whose `@JvmField` initialisers use `u91`, and one of them also uses `ry1`, which probably becomes a state-flow implementation name. Any leftover reference to the old names would fail to compile. Further uses of `rc0` and `ys` elsewhere still need a search.

The `Color` name needs care in files that import Android's `Color` or a Compose `Color`. I should check for clashes there. Nothing in the logic changes. The points card still shows only for a bound account, and the theme card still receives the current colour. A test should confirm that the profile page renders the balance when signed in and nothing otherwise, and that the theme page's selected colour is unchanged.